RouterData carries read accessors that nothing in the app appears to use: the soft-version, bind-time, selected and local-cloud-bind getters. Dead accessors make the model harder to read and to test. They should go, with no change to how router entries are built, stored or compared.

RouterData is a Serializable, Comparable model with fluent setters that return this. Next to them sit getRouterSoftVersion, getBindtime, isSelected and isLocalIsCloudBind, which probably have no callers. Similar leftovers exist in Protocal1800Parser and NetWorkUtils, so I am clearing them together. I am removing only the getters. The fields and their setters stay, so builder-style construction keeps working. Java serialization works on fields, so the serialized form does not change. I still need a project-wide search to confirm each getter is unused, and that includes compareTo, adapters and layout bindings.

The edge case that matters is reflection-based mapping. If RouterData goes through a JSON library that discovers properties through getters rather than fields, dropping them would quietly remove keys from the output. I need to check which serializer handles this class before I commit. Nothing should behave differently, so the test is simple: the project still compiles and the existing and new Robolectric tests still pass.